Login can fail when some account fields are missing. If the business type or phone number is null, the cookie map passed on for syncing carries null values. If the user has no nickname but has bound items, building the display name fails. Missing fields should be tolerated, not crash the app.

When I build the cookie map in AccountManager, I put in androidId, business_type and phone straight from DeviceUtils and loginInfo, then hand the map to syncCookies. Any of those getters can return null, and a null value in the map probably breaks whatever syncCookies does with each entry. I'd rather drop null entries just before the sync than guard every put one by one. Removing all null values from the map's values view covers every key in one place, including ones added later. The other choice is to skip nulls inside syncCookies, but that method probably has other callers, so I'll leave it alone here.

The username helper picks the nickname when it is non-empty or when the user has bound items. So with bound items and a null nickname, userName is null, and the length check against AppPrefs.getUserNameLenLimit() throws. A null check before the length test fixes it, and the helper then returns null, so callers still need a look. Tests should cover a null phone or business type not reaching syncCookies, and a null nickname with bound items returning without an exception. Truncation should still happen at or above the limit.